Across the activities and player classes, view lookups still cast the result of findViewById to TextView, Button, EditText, SurfaceView and similar types. The IDE flags these casts as redundant, and they clutter the setup code. In MainActivityTest and the matching test chat, room chat, live play and player classes, the lookups should read cleanly without the explicit casts. Behaviour must stay exactly the same: the same views are found and the same listeners are attached.

In onCreate, MainActivityTest looks up roomTxt, btnRegister, btnLogin, btnJoin, editUserName and editPwd with casts such as (TextView) and (Button) in front of findViewById. findViewById is now generic in its return type, so the compiler infers the type from the field it is assigned to. That makes the casts pure noise. I drop them and keep the ids, listeners and control flow as they are. The same cleanup applies to TestChatActivity, RoomChatActivity, LivePlayActivity (the popup's view.findViewById calls), GiraffePlayer and DaniuPlayer, so the codebase stays consistent.

The inference only works when the result is assigned to a typed variable or field. Where the result is used inline, as in ((TextView) findViewById(R.id.tv_chat_title)).setText(...) or ((ListView) ...).setAdapter(...) in RoomChatActivity, the cast is still needed, so I leave those alone. The generic signature probably depends on the compile SDK level, so I still need to check that each module compiles against a level that provides it. Removing a cast does not change the runtime check: a layout whose view type does not match the field would still fail with a ClassCastException, now at the implicit cast. The best check is that the project builds and that these screens still open and respond to clicks.